The string-check helper in StringUtils is called isEmpty, but every caller treats a true result as "this string has content." In this screen, an address field falls back to 北京市 or 东城区 only when the check is false, and the street, details and prompt validation warns only when it is false. The name reads backwards, which invites inverted conditions. The helper's name should say what it actually checks, with no change in behavior.

Every use of StringUtils.isEmpty relies on the same meaning. Here, province, city and area use the stored value when the check passes and the default otherwise. The street, details and prompt checks show their "请填写…" toast when the check fails. Other screens follow suit: RegionActivity, MeEditActivity, PerfectPersonalActivity and PersonalIntroduce all show a field when isEmpty is true and a placeholder or hidden view when it is false. So the helper probably returns true for a non-empty string, and the name is the bug waiting to happen. I still need to check how it handles null and blank input.

I could fix the body to match its name instead. That would silently flip every condition in the project unless each site were rewritten by hand, and a missed one would compile fine. Renaming it to hasContent and deleting the old name is better. The meaning stays the same, the code reads correctly, and the compiler flags any call site I miss, including in files I haven't touched yet. Keeping isEmpty as an alias would let the confusion return. A test should pin down what hasContent returns for null, "" and non-empty input, and check whether whitespace-only counts, so the helper can't drift back.